The overtext setup in DS_Stars writes its default colours as raw hex Color constructions and its plain font style as a bare 0 with a comment. The defaults should read by meaning, using the standard AWT named values, so the code is easier to follow. Behaviour must not change.

In the per-text loop of the overtext setup, getColorParam gets new Color(0xffffff) as the fallback for overtextcolN and new Color(0x000000) for overtextcolsN. The style parsing sets fontStyle to a literal 0 with a "plain" comment when fontStyleString is null, yet the very next branch uses Font.PLAIN for an explicit "PLAIN". The magic numbers say nothing new and mix two styles of the same idea. Color.white and Color.black are the same RGB values as those hex constants, and Font.PLAIN is 0, so swapping them in is purely cosmetic. A shared Color instance is fine because getColorParam probably just returns the default unchanged; I'll check that it never mutates it, though Color is immutable anyway.

No other code needs to change. A test, if any, should pin down that a missing overtextcolN gives white, a missing overtextcolsN gives black, and a missing style gives plain, the same as before.